The two subprocess tests in TestCoordinatorTest each copy the same long setup. Each one writes and compiles the Calculator candidate under the temporary root, creates a working folder three levels below it, launches TestCoordinator in a separate JVM on CalculatorTest, and checks the exit code. The only real difference between them is whether the temporary root comes first on the child's class path. Because the setup is duplicated, any fix to how the child process is started has to be made twice and the copies can drift. I want that shared setup written once, with each test stating only what makes it different.

Today runsTheSuiteOverTheWiringsUntilOnePasses and findsTheCandidateThroughTheAdapterPathAlone repeat the same steps. Each writes CANDIDATE to examples/calculator/Calculator.java under tmp.getRoot(), compiles it with the system Java compiler and asserts a zero return, and calls tmp.newFolder("a", "b", "c"). Each then builds a class path from location(TestCoordinator.class) and location(TestCase.class), starts the java binary from java.home with TestCoordinator and the CalculatorTest class name, reads the merged output, and asserts the process exits 0. The first test puts the root and a path separator in front of that class path. The second leaves the root out, so the candidate can only be reached through the "../../../" adapter path. After that they differ only in what they assert about the output.

I plan to move the common steps into a private helper, runCoordinator(String classPathBefore). It prepends its argument to the two jar locations, checks the exit code, and returns the output. The first test passes the root followed by File.pathSeparator, and the second passes an empty string. This way the string gives exactly the same class path each test builds today, with no conditional logic in the helper. I considered a boolean flag such as includeRoot, but that would hide the path construction inside the helper. Letting the caller pass the prefix keeps the difference visible at the call site.

The exit-code assertion belongs inside the helper, because both tests need it and it should keep the process output as its failure message. The content checks stay in each test. The first asserts both "requesting new permutation" and "=======> 5/0/0", and the second asserts only "=======> 5/0/0". The comment on the second test, about the candidate living only under "../../../", still describes that test, so it stays. The helper gets its own short doc comment. newFolder runs once per test, and JUnit's TemporaryFolder is fresh for each test, so it does not collide.

This is a behaviour-neutral refactor of test code, so no production code changes. The thing to confirm is that both tests still run and pass with the same assertions as before. That covers the root-first class path, where permutations are requested, and the adapter-only path, where the candidate class must be shared.